When an EAR is administered through a URL that cannot be turned into a local file, the URL-resolving helper in EarAdm returns nothing, so later steps fail. Such URLs should pass through unchanged. Deciding whether an archive lies inside the MelneTix root should follow the project's shared rule.

The helper that turns an admin URL into a local file URL returns a new file URL when it can. Otherwise it falls through to `return null`. Callers then get null for any URL it does not handle, such as one that is not a plain file. Returning `urlOld` instead keeps the caller's original URL, which is the natural fallback and avoids null checks further down.

In the deploy path, the choice of whether to call `deploy` directly builds a `File` from `MelneTixConfig.MELNETIX_ROOT` and tests `indexOf(...) >= 0` on canonical paths. That is a loose substring match and probably disagrees with how the rest of the project decides "inside MelneTix". `Util.isInMelnetix` already exists, so I compute `inside` once from `fileAdminUrl.toURL().toString()` and keep the rest of the condition as it is. Under that condition, `deploy` is invoked directly only when the file is inside the root and equals `destFile`, or is outside and is not a file. I still need to check that `isInMelnetix` handles file-URL strings, including directory URLs with a trailing slash. Tests should cover two things. A non-convertible URL should come back unchanged. Files inside versus outside the root, and files versus directories, should take the expected branch.